The practice reward-ad manager no longer builds against the current ad and JSON APIs. Because of that, the free-VIP reward video cannot be offered or tested at all.

It needs to work again. The reward should be granted only when the ad reports a completed reward. Dismissing the ad should only end the loading state. A missing or failed ad should go to the failure path and grant nothing.

Availability should still depend on the remote settings and the local daily statistics. This matters because users are promised these rewards only within their limits.

Right now ZenlaDexPracticeAdRewardAdManager is written against shapes that don't match the current types. Its JsonSetup calls an unclear `i(true)` inside the JsonBuilder block where it should set ignoreUnknownKeys. The availability check calls isLastTsToday() as a function, but it is read as a property. RewardVideoAdImpl is built with `context` and `loadCallbacks` instead of `adContext` and `callbacks`. AdCallback gets `onStart` and `onShow`. LoadCallbacks gets `onFailed`. The fix is to match the real names rather than to add adapters around the old ones.

The mapping is what carries the behaviour. onComplete has to go to onReward, not to a start hook. Otherwise the server grant could fire before the user has actually watched anything. onDismiss goes to onDismiss, and onFailure goes to onError in both AdCallback and LoadCallbacks, so a failed load reaches the caller. I'll apply the same mapping in the preload path and in the load-then-show path. The comment above show still talks about onStart and onShow, so it needs a look so that it doesn't mislead.

The same JsonBuilder and isLastTsToday fixes apply in WeiXinShareRewardManager. VipRewardButtonViewModel must call showAd with onComplete, onDismiss and onFailure to match this manager's parameters.

A test should pin down several things. Neither reward is offered before the remote settings are fetched, and both are offered afterwards. When the ad network has no ad, showAd calls the failure callback and never the completion one. After a reward is recorded, the daily checks on isLastTsToday and totalRewards against maxCount stop further offers.